When an arrest memo is saved without submitting it, whatever was entered on the memo's accused tab (personal details, other information, addresses) is not kept. Only the memo row, its witnesses and the interim mark are stored, so reopening the memo from the accused list shows the accused's old details, and the edits are lost unless the memo is submitted in the same sitting. When the accused's personal information is loaded, the relation type also comes back as a bare code with no name. A saved memo should reopen showing exactly what was entered, relation type included.

Today `interimSaveArrestData` stores the interim memo row under a fresh record sequence number, saves the witnesses against the memo number and, when `kal` is false, marks the accused row with IS_INTERIM_SAVED = 'Y' and the sequence number. It never writes the accused tab. That writing happens only in `updateArrestedAccused`, which runs on final submission. It first sets ARR_SURR_SRNO, the arrest date, police station and ARREST_SURREND and clears the interim mark. After that, if the DTO holds a personal info object with a non-blank first name, it rewrites the accused's details. So anything typed on the accused tab before an interim save is dropped, and reopening the memo reloads the old values from t_accused_info.

The fix is to let the interim save write the accused tab as well. I don't want to copy the block, and I can't call `updateArrestedAccused` from the interim path, because that method also stamps the arrest fields and clears IS_INTERIM_SAVED and REC_SEQ_NUM, which is the opposite of what an interim save needs. So I'll move the accused-details part into its own private method taking the connection, the details DTO and the login. `updateArrestedAccused` will call it after its own update, so submission behaves as before. `interimSaveArrestData` will call it inside the `!kal` branch, just before it sets the interim mark. I'm not sure what `kal` stands for, so I'll keep the new call inside the same branch as the accused-row update and leave that case alone. The call uses the same connection, so it probably shares the interim save's transaction and rolls back with it on failure. That still needs a check against how the method commits.

The guard moves with the code: a missing accused DTO, missing personal info or a blank first name means nothing is written. That matters more now. An interim save can happen with the accused tab barely touched, and a blank tab must not overwrite good stored details with empty ones. The `accused` local in `updateArrestedAccused` then has no other use there and can go.

The second part of the problem is reading the data back. The personal-info query in this DAO selects RELATION_TYPE_CD but not its name, so the reopened form has only an id to show. I'll left join m_relation_type on the code and the accused row's LANG_CD, the same way m_marital_status is joined, and read RELATION_TYPE. A left join keeps accused rows with no relation code, or no master row in that language. In that case the column is null, so I'll only call `setRelationType` when it is non-null and otherwise leave the DTO's existing value in place rather than setting null.

Nothing else in this class should need to change. The save button's flow and the list that reopens the memo already exist. It's worth checking that the screen populates the accused tab from this personal-info query and uses the relation type name where it shows one.

The arrest test should cover the full round trip. Register an FIR, open the accused, fill the memo and save. Expect the "Saved successfully" message and IS_ARREST_MEMO_SUBMITTED of 'N' in tmp_arrest_memo. Then reopen from the list and check that an entered value such as the intimation field comes back. Finally submit from that reopened form and check that exactly one memo results. Ideally it also asserts that t_accused_info carries the entered accused details after the interim save alone, before any submission.